A model script that defines only onIconEndDrag, or only onDesktopEffectEnd, never gets those functions called. Its start counterpart is missing, so no listener is attached. End handlers should fire on their own. Themes can then react to a drag or effect ending without a dummy start function.

In SceneObject's setup, an IconDragListener is created and added to the context's callback registry only when the script has onIconStartDrag. A DesktopEffectListener is likewise attached only when it has onDesktopEffectStart. The listener presumably relays both start and end events, but because registration keys on the start function alone, a script with just the end function is never registered and its handler is silently skipped. The fix is to register when either the start or the end function exists, for both listener types. I keep one listener per object rather than adding separate end-only listeners. The existing listener probably dispatches both events already, and a second listener would risk double calls when both functions are present. The comment notes these listeners stay in the registry past release, and that stays unchanged.

For the test, a model with only onIconEndDrag and onDesktopEffectEnd counters should see them incremented. The existing test's event sequence should give one drag end and two effect ends. Its dragStart counter should stay at zero.